The fontmapping code uses its own copies of NotImplementedException and ArrayObject. Many other packages each have separate per-package copies of the exception too. The codebase needs to use one shared NotImplementedException and the common ArrayObject, so that types match across modules and the duplicate copies can be dropped.

Right now this fontmapping file imports NotImplementedException from core.shared.runtime.internal.Exceptions and ArrayObject from core.shared.runtime.internal.fonts. Many other packages do the same thing with their own Exceptions.NotImplementedException: c.a.i.internal, c.a.pd.internal.imaging.internal, bundled.imaging.core.internal, markup.html.engine.internal and several more. Code that catches one of these copies will not catch another. My plan is to point every one of them at the single class in c.a.t.private_.ms.System. For ArrayObject in this file I take the one in vendor.ported.engine.internal.objects. The other fonts imports (CharString, FontDictionary, GlyphMetrics) and ExecutionContext stay as they are.

I am only swapping imports, not adding adapters or subclasses, so the simple class names do not change. What still needs a look is whether the vendor ArrayObject has the same constructors and methods this file calls. I also need to check whether anything in these files catches the old exception types by name. The old classes can be deleted only once nothing refers to them, and a full compile is the real test. A test should also check that a NotImplementedException thrown here is caught by code written against the shared type.